The screens for account login, password recovery, password reset and order-result lookup need to find their views through the shared view-ID holder, but it has no entries for their buttons, input fields, close and back icons, code-request text or result labels. Without these, the screens cannot reach their views by a stable name, and anyone who writes a numeric ID by hand risks a lookup that quietly returns nothing. The holder should list every view these screens use, each resolving to the ID the layout actually generates, so the flows work and stay correct when resources are renumbered.

The ViewIds class holds one public static final int per view, in roughly alphabetical order. Some entries are bare literals, such as bottom = 2131296390 and iv_phonelogin = 2131296784. Others point at the generated resource, such as iv_loginclose = R.id.iv_loginclose and ll_acclogin = R.id.ll_acclogin. The comment next to iv_loginclose states the risk: a view lookup that uses a stale literal finds nothing. The login, find-password, reset-password and order-result screens use IDs this class does not define yet. These include bt_next, btn_submit, btn_goLogin, et_user, et_psw0, et_psw1, et_code, et_order, tv_getcode, tv_findpsw, the back icons iv_login_back, iv_findpsw_back and iv_resetpsw_back, and ll_result with its tv_result, tv_resultHint and tv_resultOrderNo labels.

I can copy a number in as a literal or point at R.id. The existing R.id entries and that comment show the safer choice. An R.id reference follows whatever the resource compiler assigns, and a literal breaks silently the moment a layout gains or loses an id. So every new entry will be written as R.id.<same name>. I will not convert the existing literals. That matters, but it is a separate change and would widen what has to be checked. I also keep the constant names identical to the resource names, including the mixed-case ones like tv_loginType, tv_resultHint and tv_userId, so a search for either finds both. I place each new entry in its alphabetical spot among its neighbours.

One edge case needs checking. R.id fields are compile-time constants only when R belongs to the app module. If this class is in a library module, the new fields are not constant expressions, and any switch on them in calling code will fail to compile. The existing R.id entries suggest this already works, but I still need to confirm that callers compare with if/else or that the module allows it. Names like iv_close, iv_close0 and iv_close1 are generic, so I also need to check that each is declared in the layouts that use it and is not mistaken for a different view with the same id in another layout.

Other parts of the project have to change with this. Every referenced name must exist as an @+id in some layout, or R.id will not resolve and the build will fail. That is useful, because a missing id then shows up at compile time and not at runtime. The activities or fragments for these flows also need to call findViewById with these constants and wire up their click and text handling.

A test should check that each new constant equals its R.id counterpart, which guards against someone later replacing one with a literal. A second test should inflate each affected layout and assert that looking up every constant it relies on returns a non-null view, especially the close and back icons and the result labels, since a silent null there is exactly the failure the comment warns about.